The diagnostics worker resolves a WorkSpec's system id entry through an unclear helper, `avj.s`, which hides what key is used for the lookup. The lookup should go through the named WorkManager generational-id accessor so readers can see the key, matching the other callers.

Right now `DiagnosticsWorkerUtils` walks the spec list and, for each `WorkSpec`, calls `entrySource.getSystemIdInfo(avj.s(item))`. The name `avj.s` tells a reader nothing about what key it builds. Since `getSystemIdInfo` takes a generational id, I expect the helper returns one. In that case `WorkSpecKt.generationalId(item)` is the clear, supported spelling. I will confirm that the two return the same value, because a different key would quietly change which `SystemIdInfo` is found. The null handling stays as it is: a missing entry still gives a null `entryValue`.

I use the existing `WorkSpecKt` accessor rather than inlining a new id object so that this site matches `ForegroundWorkLambda`, which makes the same swap for its notify id. Other callers of `avj.s` probably need the same change, and I will check whether the helper can go once nothing uses it. A test should check that a spec with a stored entry reports its `systemId` and a spec without one reports null.